The app's ad code is written against placeholder ad types in the `unnamed` package, such as `FullScreenAd`, `AdEventListener`, `BannerAdView` and `AdLoadRequest`, rather than the Google Mobile Ads SDK. Real interstitial and banner ads therefore cannot be served. The activities, the ad listeners and the ad-gating tests should all use the real SDK classes so that the gating behaviour is tested against the types that ship in the app.

At the moment the listeners (`ChatAdListener`, `AdLoadListener`, `InterstitialLoadListener`) extend `unnamed.AdEventListener` and hold a `FullScreenAd`. Their `onAdFailedToLoad` takes an `AdLoadError`. The activities build `BannerAdView` and `AdLoadRequest`. I am moving all of this to `com.google.android.gms.ads`: `AdListener`, `InterstitialAd`, `LoadAdError`, `AdView`, `AdSize.BANNER` and `AdRequest.Builder.addTestDevice`. The mapping is one to one, so I keep the listener logic itself as it is. The only changes are parent types, field and parameter types, and the failure parameter type. I considered wrapping the SDK behind the existing `unnamed` types. That would add an indirection layer that nothing here needs, so I'm not doing it.

The gating test has to follow. `RecordingAd` currently subclasses `FullScreenAd`. It needs to subclass `InterstitialAd` so it can be passed to the listener constructors. `assertListenerRules` needs to take an `AdListener` so it accepts any of the listeners. The test should still pin down the same rules. `onAdLoaded` dismisses the loading dialog. A loaded ad is shown only once the activity is at least STARTED. Closing the ad resets the counter. I still need to check that `RecordingAd`'s overrides line up with the methods `InterstitialAd` exposes, probably `show`, and that the SDK class can be subclassed under Robolectric.